In LazySocketAdapter, okhttp3.Protocol is imported under the unclear alias a0_2, so the configureSocket signature reads as List<a0_2>. That hides what the parameter is and slows review. Referring to Protocol by its real name across the ssl package would make the code readable.

LazySocketAdapter today imports okhttp3.Protocol under the alias a0_2. Its configureSocket override takes protocols: List<a0_2> and forwards them, together with the socket and hostname, to whatever getDelegate(sslSocket) returns. Behaviour is fine. The problem is only the alias: a reader has to check the import to learn that the list holds Protocol values. ConscryptSocketAdapter in the same package has the same alias, plus d_2 and h_2 standing for ConscryptPlatform and Platform. I'm renaming those there as well, so the package is consistent.

I'll drop the alias and import Protocol plainly. Nothing else in the file seems to be named Protocol, so no clash needs another alias. The signature changes only in spelling: Kotlin aliases don't change types, so overriding SocketAdapter.configureSocket still works, and the delegation is untouched. There's no new behaviour to pin down with a test. Compiling, and any existing adapter tests still passing, is enough. Other files in the package may still carry similar aliases and probably need a look.